In RechargeConfirmationActivity, the parsed recharge response is held in a variable called `list`, but it is a single RechargeBean, not a collection. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the success callback, the dialog is dismissed first. The result is then parsed with Gson into a RechargeBean through a TypeToken, and the value goes into a local named `list`. If that value is not null, it goes into an Intent under "KEY_SERVICE_CHONGZHI" and RechargePayActivity is started. A JsonSyntaxException is caught. The name `list` suggests a collection. A reader could easily think the TypeToken ought to be a list type, or that the extra carries several items. It is really one bean.

I only rename the local to `rechargeBean` at its three uses: the declaration, the null check and putExtra. The extra key, the null guard, the dismiss order and the exception handling all stay as they are. I also leave the TypeToken alone, even though a plain class argument could do the job, because this change is about the name and nothing else. Since behaviour does not change, no new test is needed. Any existing test that parses a valid body and checks that RechargePayActivity opens should still pass.